The reward-ad test does not exercise what JavaScript actually calls. It builds a RewardAdHelper by hand and wires its own callback, which copies what Tools.showAd is assumed to do. If Tools.showAd stops releasing the helper, maps codes differently, or shapes its result differently, the test still passes. The test should go through the bridge the way the app's JavaScript does, calling Tools.showAd and checking the value JavaScript receives for reward, skip, and missing ad-space-id. That way it catches regressions in the real entry point.

Today RewardAdTest's showAd helper creates a RewardAdHelper on the top activity, calls requestAd with a lambda that appends "code message" to a results list and then releases the helper. The assertions compare that list to strings such as "0 获得奖励". The comment admits this is done "as Tools.showAd does", so the test pins my copy of the module's logic, not the module itself. Neither the bridge call nor the result object JavaScript sees is ever touched.

I want to drive Tools.showAd through AppHost, as the sibling tests for tapTapUpdate, tapTapLogin and the compliance calls are moving to. I'll keep the AppHost.Call returned by host.call("Tools.showAd") in a field, then idle as before. After the close or skip click I read call.value and turn it into JSON with AppHost.json, so the assertion states the exact shape JavaScript gets: {"code":0,"message":"获得奖励"} for a watched video, code 1 with "跳过视频" for skip, and code 1 with "请先配置广告位Id" when the SpaceId pref is removed. I use host.call rather than callAndWait because the reward flow has to open RewardVideoActivity and wait for clicks before it settles. The results list and its List/ArrayList imports go away.

The remaining checks stay in place: the top activity is RewardVideoActivity while playing and MainActivity after close, and with no space id no ad activity opens. One thing I need to confirm is that call.value is already settled when result() reads it after the click. Otherwise AppHost.json would see null. Probably the resolution is synchronous on the main looper, but if it isn't I'll add a waitFor on call.settled.